The business-card holder screen no longer builds. The card service it talks to has been regrouped into its own API package with renamed operations for loading cards, moving cards to a group, deleting one or several cards, and exporting a card into the phone's contacts. The card parser and the letter index widget have also moved or been renamed. The screen still uses the old names and the old contacts-export signature. It should compile against the reorganised service and behave exactly as before for loading, grouping, deleting and exporting cards, so the rest of the rolodex rework can ship.

The main card activity imports RolodexParser from com.zendarel.cards and RolodexService from com.zendarel.service. It keeps a LetterIndexer for the side letter bar. It loads cards through the account repo's getCards(), with a doAfterNext that runs cachePinyin. It moves selected cards with moveToGroup, deletes in bulk with deleteCards and singly with deleteCard, and exports a card through saveToContacts. That export call passes name, mobiles, emails, tels, company, department, position and remarks as separate arguments. None of these names match the reorganised service. The new RolodexService interface in com.zendarel.rolodexapi offers loadCards, moveCardsToGroup, batchDeleteCards, deleteCardById and exportToContacts. The parser now lives in com.zendarel.rolodex, as the new upload-list activity already imports it.

I adapt the call sites directly instead of adding forwarding methods under the old names. Forwarders would keep two vocabularies alive in the interface, and the other new screens, such as the group activity, already use the new one. Most edits are pure renames: the imports, LetterIndex for the indexer field's type, and the repo's loadCards() in place of getCards(). The doAfterNext ordering stays as it is, so cachePinyin still sees allCards after onNext has updated it.

The export call is the real change. exportToContacts takes a phone list, an email list, an organisation list, then address, website and IM lists, a note and a callback. I build the phone list from the mobiles followed by the tels. I build the organisation list from company, then department, then position, and I pass remarks as the note. The parser gives no address, website or IM items at this point, so I pass null for those three. Whether the implementation tolerates nulls there still needs a look. If it doesn't, empty lists are the fallback. The DataCallback that calls handleResult stays the same. I add a short comment saying how the lists are composed, because the mapping isn't obvious from the signature.

The delete paths have two details to watch. The interface declares deleteCardById and batchDeleteCards as raw Observable. subscribeWith on a raw type returns the erased Observer type, so the single-card delete now needs the same (Disposable) cast the batch path and the move path already use. The cardType checks stay unchanged: a nonzero cardType on any selected card still blocks the whole batch delete. In the single delete it still shows the error, dismisses the long-click dialog and returns without calling the service. Those two toasts call showToast with a string resource id. I switch them to showToastRes, which is probably the base activity's resource-id variant now. I should confirm it exists and shows the same message.

I also grep the other rolodex screens and the pieces not covered here for remaining references to the old packages and method names. The activity won't be the only caller, and the interface comment says RolodexRepository implements it and RepoProvider.getAccountRepo() hands it out.

A test should pin down several things. The exported contact receives mobiles and tels as phones, and company, department and position as organisation entries, in that order. The remarks arrive as the note. A batch or single delete that includes a card with nonzero cardType makes no service call. Deleting passes the right card ids to batchDeleteCards and deleteCardById. moveCardsToGroup receives the chosen group id and the selected ids. Loaded cards still get their pinyin cached after the list updates.